SurfaceHit fits the plane through the samples near a place with its own centroid, covariance and eigen-decomposition code, which relies on Apache Commons Math. The project already has a best-fit plane routine, so this is duplicated logic that can give slightly different planes from the rest of the code and pulls in an extra library for one calculation. SurfaceHit should use the project's shared plane fit, with the same point, normal and mean deviation meanings as now, and without Commons Math.

Right now the fitting step collects the samples within the radius and returns null if there are fewer than Math.max(3, minPoints). It then averages them into hit.point and builds a 3×3 covariance matrix. It runs Commons Math's EigenDecomposition on that matrix and takes the eigenvector of the smallest eigenvalue as the normal, normalising it. Finally it sets deviation to the mean absolute distance of the samples from that plane. This is a textbook PCA fit, but it duplicates what the project's general plane fitting does, probably in RvAlgo.getNormalBestFit. Keeping two versions invites drift and is the only reason this file imports commons-math3.

I'll call getNormalBestFit with the near list, no weights (null), a per-point array sized near.size(), and three-element arrays for the normal and centre. Then I build hit.point and hit.normal from the results. I take the per-point output to be squared distances to the fitted plane, so summing their square roots and dividing by near.size() keeps deviation a mean absolute distance. I need to confirm that contract, and that the returned normal is already unit length, because I'm no longer normalising it here. I also need to check that Point32 has a constructor taking three doubles. The minimum-points guard stays as it is, so the routine always gets at least three points. Degenerate inputs, such as collinear or coincident samples, now depend on how the shared routine handles them, which I should look into.

Other code may still use Commons Math. If nothing else does, the build dependency can probably go. A test should fit noisy samples around a known plane and check that point, normal (up to sign) and deviation match the previous eigen-based results within tolerance.